The birth-year writers in Var16Activity take the current year from a SimpleDateFormat built with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the date written (current year minus a fixed offset, then "-01-01") can be off by one year for a few days each year. The wanted outcome is that every one of these methods always uses the calendar year, so the written value does not depend on where the week boundaries fall.

Each writeBirthYear* method in Var16Activity (File, Entry, Note, Record, Stamp, Log) builds a SimpleDateFormat with "YYYY" and formats new Date(). It parses the result with Integer.valueOf and subtracts a fixed offset: 6704, 4957, 1415, 4671, 6351 or 8365. It then appends "-01-01" and goes on to write the text. In SimpleDateFormat, "Y" is the week year. Late in December it can already show the next year, and early in January it can still show the previous one, depending on the locale's first day of week and minimal days in the first week. So for a few days a year the subtracted base is wrong by one, and the written date is wrong by one too.

The fix is to switch the pattern to "yyyy", the calendar year. I'm keeping SimpleDateFormat and the string-then-parse flow rather than moving to Calendar.get(Calendar.YEAR) or java.time. The same pattern is repeated in many activities, and changing only the pattern letter keeps every method's behaviour and output format the same apart from the year source. The @SuppressLint("SimpleDateFormat") annotations stay because the constructor still uses the default locale. Formatting is still plain digits, so Integer.valueOf parses as before.

Edge cases: the offsets themselves are untouched. The sign behaviour follows from the arithmetic and does not change. For the large offsets the prefix is negative for any year below the offset, as the existing comment in writeBirthYearFile notes. For 1415 it is positive for current years. Only the dates near year boundaries produce different output after the fix.

The same "YYYY" usage appears across many other activities (Var7Activity, Interpretation11Activity, Fullstack0/9, Args11, Exception18, Endpoint6, Dependency4, V24, Loop16, Encrypted6, Documentation4). Those need the same pattern change. Comments that explain the week-year quirk should then be removed. Javadoc that says "week-based year", as in Encrypted6Activity, should say calendar year instead. I still need to check the rest of the project for any remaining "YYYY" uses. A useful test formats a fixed date such as December 29 or 31 of a year whose last week spills into the next year, with a pinned locale, and asserts that the formatted year is the calendar year. Another test should check that each method's text equals the calendar year minus its offset plus "-01-01".